A query in Eb04DAO that sums entries for an account (ab21id) up to a given month and year ignores the default per-company/tenant filter that other queries apply. The result can include entries from other contexts and give wrong balances. It should respect the standard filter for Eb04.

The query joins Eb04 to Ab21 twice, once for the debit account and once for the credit account. It filters on eb04lctenc = :enc, MONTH(eb04data) <= :mes, YEAR(eb04data) = :ano, and on the account matching either side, then orders by eb04lct. Unlike the usual pattern in this DAO, it never calls getWherePadrao. So whatever default restriction that helper adds, probably the company or group scope, is missing here, and rows outside the current context are counted.

I'll append getWherePadrao("AND", Eb04.class) after the existing WHERE conditions and before ORDER BY, keeping a leading space before ORDER BY. This matches how the helper is called elsewhere and avoids hand-coding the company column. I still need to check that the helper's output uses the alias the query actually has, since Eb04 is referenced by bare column names. I also need to check whether it needs parameters set on the query. A test should show that entries belonging to another context no longer appear for the same account, month and year.